The boolean first parameter of the upload callback `QiniuUtilI.succeed` goes by a different name in each place: `isTrue`, `is`, `isOk`, `succeed`, `fromRemote`. `fromRemote` in particular suggests a meaning the flag may not have. All of them should use one clear name that says "the upload worked", so readers stop misreading the flag.

In UserInfoActivity the `succeed` callback names its first boolean `fromRemote`. The comment says "Only a remote success updates the image and avatarPath". The body only branches on the flag. When it is true, it loads the URL into `ivImage` with Glide and sets `avatarPath`. Otherwise it shows a toast and keeps the previous path. The other implementers use this flag the same way, as a plain success flag. So "remote" describes something the code does not check, and it probably misleads anyone reading it. The interface itself calls it `isTrue`, which says nothing.

I'm choosing a pure rename to `ok` everywhere: the interface, UserInfoActivity, AgentAddGradeActivity, UploadAudioActivity, LiveChatActivity and ChatFragment. I'll also update the comments that mention the old names, such as "with is true" and "remote success". Java ignores parameter names when matching overrides, so behavior stays identical. A test only needs to confirm that true still updates the avatar and false still keeps the old path and shows the toast.